When the list is shown while offline, a recycled row's WebView still shows the body of whatever row it displayed before, so users read the wrong content under a row's name. Offline rows should show no stale body, only the "no connection" toast.

In CustomAdapter1's getView, the online branch loads the row's HTML into txtStatusMsg. The else branch only shows a Toast. ListView hands back convertViews, so when the network drops, the reused WebView keeps the previous row's page. I clear it by loading an empty document through loadDataWithBaseURL with an "about:blank" history URL, the same call the online path already uses. I keep it rather than clearView or loadUrl so the handling stays consistent with the other adapters. The toast stays as it is. I also update the comment so it no longer says the WebView keeps its earlier content.

The same gap exists in CustomAdapter, CustomAdapter2 and AgroCash_CustomAdaptor. AgroCash also leaves the WebView untouched when its content column is null, so it needs the same clearing in each of those paths. A test should bind a row online, then drop the active network and rebind into the same view. It should then assert the WebView's page is empty.